The hot tools list in HotToolsFragment is built in createItemList() with one throwaway local variable per entry. The variables are numbered itemBean_1 through itemBean_7 and then jump to itemBean_9, which makes it look as if an entry went missing. This makes the list hard to read and easy to break when tools are added, removed or reordered. I want the method tidied so the list reads as a plain sequence of entries. The tools, icons, labels, flags and order shown to users must stay exactly as they are.

Right now createItemList() builds eight HotToolsItemBean objects. Each one goes into its own local variable and is then added to an ArrayList. The locals serve no purpose, since each is used once, straight after it is created. The naming is also misleading: it runs from itemBean_1 to itemBean_7 and then skips to itemBean_9 for the "片段剪辑" entry, which uses R.drawable.f_v_item5 rather than an f_h_ drawable. A reader could reasonably wonder whether an eighth tool was dropped by mistake, and any future edit means renumbering or living with the gaps.

I will pass each new HotToolsItemBean straight to itemBeans.add(...), one call per line. I considered a static array or an Arrays.asList initializer. I am not using either, because the method already returns a mutable ArrayList. Callers or the adapter may rely on being able to modify that list, and keeping the same construction means I don't have to check that. A data-driven table of drawables and labels is also more than eight entries need.

The key constraint is that behaviour stays identical. That means the same eight entries in the same order, the same drawable for each, including f_v_item5 for the last one, the same labels, and the same boolean per entry: false, true, true, false, false, false, true, true. No other code needs to change. Whatever handles item clicks probably works by position, so the order matters. A simple test would call createItemList() and check that it returns eight items, with the expected drawable, label and flag at each index.